The notification screen runs on its own model, while the product-list model in app.productlist covers the same notifications and is bound in DI separately. Two copies of one behaviour drift apart. The screen should run on the single product-list model, and only that model should stay bound.

Right now NotificationScreen resolves a NotificationScreenModel through rememberScreenModel. The registry key joins the navigation key, the model class's simpleName and the instance key, so each screen entry gets its own model. I plan to import app.productlist.ProductListViewModel under the alias NotificationScreenModel, and take that package's ScreenContent, so the screen body stays untouched. Renaming every reference would spread the change across the whole file. With the alias, simpleName becomes "ProductListViewModel", so I need to update the example in the key comment. Any code that looks models up by the old class-name string still needs a look.

Today the product-list model ignores Load, Clear, PhoneClick, LinkClick and CopyClick. It has to take them over: Load subscribes to the bus, Clear unsubscribes, and the click actions emit Call, OpenLink and CopyText. The DI module should keep only the single ProductListViewModel factory. Its ScreenContent must become internal so the screen can use it. A test should pin down that Load subscribes, that PhoneClick emits Call, and that two navigation entries get distinct models.